Pausing the article list (or the boot screen) before the background service finishes connecting, or after it disconnects, leaves the service binding in place, so bindings pile up across resumes. Also, switching list type while on the last article keeps the old position instead of starting at the top.

In `onPause` the fragment unbinds `serviceConnection` only inside the `service != null` branch. `service` is null until the connection arrives and after a disconnect, so pausing in either window skips `unbindService`. The binding made on resume probably stays alive and another is added on the next resume. The callback unregistration must stay guarded because it needs a live `service`, but the unbind should run every time. I'm moving only the unbind out of the guard rather than tying it to `onServiceDisconnected`. This relies on every resume actually binding: unbinding a connection that was never bound throws, so I still need to check the `onResume` path. `BootActivity.onPause` has the same pattern, and its unbind moves out of the guard the same way.

In `setListType`, the `isLast()` check skips resetting `position` and the selection. A stale index from the old list then carries into a list of a different type. Resetting to 0 every time is simpler and correct. Tests should check that pausing before connection releases the binding, and that changing the type from the last item selects position 0.